Several test classes each carry their own private copy of the same small helpers: reading a view's text by id, building an activity's options menu, and fetching the stored session cookie. These should live in one shared place, so that the copies cannot drift apart and new tests can reuse them.

In PlaceListTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. DashboardTest, SingleScreensTest and PlaceListsTest each have the identical method. SingleScreensTest and PlaceListsTest also each define menuOf, which wraps a RoboMenu and calls onCreateOptionsMenu. They also each define cookie(), which reads stored("cookieinternal"). DashboardTest repeats that cast inline. AppHost is already the shared test support class, and the tests statically import stored and waitUntil from it. So it is the natural home, rather than a new base class that the tests would have to extend.

In AppHost I add text as a public method. I widen menuOf to take any Activity, since one copy took ImageDetailActivity. I also add cookie(). Each test then drops its copy and the now-unused TextView, Menu and RoboMenu imports, and adds static imports from AppHost. PlaceListTest only needs text. Behaviour should not change, so the existing tests should pass as they are.